The search suggestion entity, ProductSuggestionEntity, still maps its JSON keys with an in-house FieldKey annotation. Other product and bag entities are moving to Gson's standard annotation at the same time. This entity should follow the same convention so that one JSON library reads every entity the same way. Each property must keep its current wire name, for example "special_price" and "is_discounted".

ProductSuggestionEntity binds each constructor property to a JSON key with FieldKey from the json package. The other entities in this migration use either a FieldKey from a serialization package or an annotation named c_2, whose origin is unclear. All of them are switching to com.google.gson.annotations.SerializedName. If this file stays on its own annotation, it is probably the odd one out once parsing is consolidated on Gson. That could mean keys like special_price or pricing_display are not mapped. The fix is a straight swap of the import and each annotation, keeping every key string exactly as it is. I use the plain annotation form here, not the @field: use-site target that BagItemEntity uses. That keeps the file's existing style, and the Kotlin default target for a constructor val should reach the backing field Gson reads.

There are edge cases. pricingDisplayList is a var with a null default, and gender is a nullable list. Gson does not honour Kotlin non-null types, so missing keys can still produce nulls; the annotation swap does not change that. Nothing else in this file needs to change, but any leftover imports of the old json.FieldKey elsewhere still need checking. A test should deserialize a sample suggestion payload and confirm that specialPrice, isDiscount and pricingDisplayList are filled from their snake_case keys.